WeChat pushes on the TV are broken in two ways. Image and video messages don't get their thumbnail link, because the code reads a JSON key that isn't in the message. Downloaded media can get the wrong file type or size when the server sends header names in a different letter case. Both should work so pictures show in the new-message dialog.

In ProcessingMessageMechanism, when a message has both MediaId and ThumbMediaId, the code checks ThumbMediaId with isNull but then calls getString("ThumbMediaIdtemp"). That key is never present, so getString throws a JSONException and the ThumbMediaId entry is never added to the result. Reading the same key the guard checks fixes this. The PicUrl branch builds its link from MediaId, and I leave that alone.

In the download routine, the header loop compares names with equals("Content-Type") and equals("Content-Length"). HTTP header names are case-insensitive. If a server or stack sends lowercase names, neither branch matches, so suffix and length stay at their defaults. Switching to equalsIgnoreCase is the smallest fix; rewriting the loop around getFirstHeader isn't needed. The Content-Length parse with parseLong stays as it is. A test should push an image message with MediaId and ThumbMediaId and expect a thumbnail URL. It should also serve media with lowercase headers and expect the right suffix and length.